The game-state manager that tracks turns and online players is reached under several different accessor names across the board screens and their callbacks, which is confusing and error-prone. It should be reached under one consistent name everywhere, including the lose/continue message path, without changing behaviour.

`ContinueRunnable` handles the lose case. It plays `Assets.loseSound`. If `onlineCount()` is below 4, it shows a dialog with a return button; otherwise it shows only a popup. It then redraws the board and hides the turn indicator for `curPlayNo`. Both state reads go through `GameApp.getConnection()`. Sibling code reaches the same manager as `getManager()` or `getGameManager()`, and elsewhere `getClient()` currently returns the SmartFox object. The rename to `getClient()` for the manager only works if every existing `getClient()` caller that wants SmartFox moves to `getSmartFox2()` in the same change. Otherwise `onlineCount()` and `curPlayNo` would resolve against the wrong type.

Here I only switch the two reads to `getClient()`. The sound, the dialog and popup texts, the `< 4` threshold and the call order stay as they are. `WinMessageRunnable`, `NextTurnCallback`, `UpdateTurnRunnable` and `ScapChessListener` need the same edit. I still need to check that the old accessors are gone and nothing else still calls them. A test should cover the lose path: with fewer than four players online it shows the dialog, with four or more it shows the popup, and either way it hides the indicator for the current `curPlayNo`.